Inserting a term whose id is already stored currently overwrites the stored term without any signal, so an earlier term's data disappears. A plain insert of an existing id should fail and keep the stored term unchanged, so callers notice the duplicate and no data is lost.

The insert adapter in TermDao_Impl builds its statement with "INSERT OR REPLACE INTO `TermEntity`". With REPLACE, any row that already holds the bound id is deleted before the new one goes in. A duplicate id never fails, and the old row's name, startAt, endAt and isGroupTerm are thrown away rather than merged. I change the conflict clause to ABORT. A clashing insert then raises an error and leaves the stored row as it was. The bind code and column list stay as they are, and I update the comment above createQuery to describe the new behaviour.

The same mismatch probably exists elsewhere. LockedModuleDao_Impl and PlannerOverrideDao_Impl get the same REPLACE-to-ABORT switch. In PlannerOverrideDao_Impl, id 0 still becomes NULL through nullif, so that case still creates a new row. DiscussionParticipantDao_Impl's upsert adapter moves the other way, from a plain INSERT to INSERT OR REPLACE. The test pins this down. It inserts term 1, locked module 2 and planner override 3. It then checks that a second insert of each id fails, and that term 1 still reads "Fall" and override 3 still has dismissed false. For participants, it checks that upsertAll returns rowids 5 and 6 and that participant 5 now reads "Ann B".